When several vouchers are applied at checkout, every row in the voucher record gets the same amount, the combined coupon total couponV, and not that voucher's own value. The recorded per-voucher amounts are therefore wrong and overstate the discount. Each row should carry its own amount, and that amount should still be limited to the paid total.

In the loop over selectList, each row in couponDr stores the voucher's Id, its CutCount, and an amount. Today that amount is couponV, the overall coupon value, clamped down to the value in edtTotalPaid. So every row repeats the aggregate figure. The fix is to compute a per-row value, CutCount parsed as an integer times CouponValue parsed as a double. I clamp that to payforstr and format it with UtilTool.chanageNumEndTwo. I use a local rowV so the shared couponV is not overwritten inside the loop. That overwrite could also affect later uses of couponV.

The parses assume CutCount is an integer string and CouponValue is a numeric string. Non-numeric data would throw, so this probably needs a look. The other checkout screen writes the same aggregate into its rows, so it gets the same per-voucher computation, though without the paid-total clamp. A test should select two vouchers with different values and counts and check each row's amount. It should also check that a row exceeding the paid total is capped at that total.